The codebase is moving from Java-style getter functions to Kotlin properties. Examples are allOrganizers, medias, assets, folder and autoAddExclusions. The model of an organizer manager view is still read through a free helper function called with the view. Reading it that way is inconsistent and clumsy at call sites. Callers should read a view's model the same way they read other properties, as view.model.

GetOrganizerManagerViewContent uses the view's model in three places. It puts it into SearchSpec.Organizer as a one-element list. It also passes it to OrganizerManagerContent on both return paths: the entity-index path, which is never sortable, and the direct organizer path. Each time it calls the imported helper ui.getModel(view). Elsewhere in the project, getter-style overrides such as getAllOrganizers, getMedias, getAssets, getFolder and getAutoAddExclusions are becoming Kotlin properties. Keeping a function-shaped accessor for the view's model breaks that convention.

I switch the import to ui.model and read view.model at all three sites. That probably means an extension property on OrganizerManagerView declared in the ui package, which still needs confirming. I prefer it to a member property because the helper already lives in ui as a top-level declaration, so it converts in place without touching the sealed view hierarchy.

The logic stays the same: same spec fields, same hasMore rule (a full page, with size equal to limit), same sortable flags. Any other callers of getModel have to move too, or they will fail to compile once the function goes away.

A test should check that, for each OrganizerManagerView variant, the content's model and the spec's single model entry match what getModel returned before. That includes the Tasks variant, whose startingRange and finalizeRange still come through the cast.